The request-type constants in the home and news presenters are misspelled, with "REFERSH" for refresh and "LOADMORE" jammed together. The typo makes the code harder to read and to search. The same names are repeated across HomePresenter, NewsPresenter and NewsPresenter1, so they should be spelled correctly and consistently everywhere. The numeric values and the request behaviour must stay exactly as they are.

HomePresenter declares two private static final ints, TYPE_LOADMORE = 1 and TYPE_REFERSH = 2. They are passed to MiniRest.getInstance().getHotNewsList, searchStatistics and searchAdvertisementStatistics. NewsPresenter and NewsPresenter1 each declare their own private copies with the same misspelled names and the same values. NewsPresenter also uses them to set loadType and to choose between TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS in success(). Nothing is broken at runtime. The problem is purely the spelling, and the fix is a rename to TYPE_REFRESH and TYPE_LOAD_MORE in each class.

I could pull the constants into one shared class, because the three copies are identical. That would be a larger structural change, so I'm keeping this to a rename. The values 1 and 2 stay untouched, because the server-facing calls depend on them. The comment in searchStatistics names both constants and needs updating too. The name TYPE_REFRESH also exists on DataLoadType as TYPE_REFRESH_SUCCESS. That is distinct, and the unqualified reference inside NewsPresenter still resolves to the private int. Since the constants are private, no other file should reference them, but a project-wide search for the old spellings is worth doing. No new test is needed beyond a clean compile. Any existing test that checks which type value each call sends should still pass unchanged.